In the MCQ menu test, the Javadoc on the TILES constant sits on a single line that runs past the project's line-length limit. It should be wrapped to meet the formatting rules, and its wording and meaning must stay exactly the same.

The TILES constant in McqsMenuTest carries a single-line Javadoc. It says that each entry maps view id to category_name to category_no for the 40 category tiles of the MCQ menu, from Maths through CategoryLaunchHolder id 3. That line is longer than the neighbouring code. I want the file to pass the style and line-length rules without changing any behaviour, so I'll turn the comment into a multi-line Javadoc block and break the text after "(Maths through". The words stay identical, so the documented meaning is unchanged.

The test logic and the string literal itself are left alone. Wrapping the literal's concatenated segments is out of scope, because they already span several lines. In QuizMenuTest, a trailing comment naming the listener path gets shortened in the same tidy-up. Nothing here changes runtime behaviour, so I don't need a new test. The existing menu tests just have to keep compiling and passing unchanged.